The holder of the main screen's composable entry points is named ChannelSectionList, yet it holds the whole home screen, the account card, labeled sections and buttons. Several of its functions are named PlaylistList, which hides which screen piece each call draws. The object and those functions should be named for what they render, so call sites read correctly.

The object ChannelSectionList holds the main-screen composables that the lowered callers invoke with a composer and changed flags, except the dialogs and the channel row, which are extension functions on it. PlaylistsContent draws the home screen. One PlaylistList overload draws a labeled section and the other draws the account info card, so a call site only tells them apart by argument types. Because of this, ListFooterLambda and ScreenContentWrapper read as if they drew playlist lists. I am renaming the object to MainScreenComposables and giving each entry point the name of the app.ui3 composable it wraps: ShowHomeScreen, LabeledSection and AccountInfoCard. A wrapper and its target then share a name, so inside the object the bodies have to call app.ui3.ShowHomeScreen, app.ui3.LabeledSection and app.ui3.AccountInfoCard by qualified name. Otherwise they would call themselves.

Every caller has to follow the rename. That includes the extension functions showSimpleDialog, ChannelItem and showCodePicker, and the ActionButton, ChannelChip, showSectionHeader and showChannelSections calls. In this lambda the global search mode now calls MainScreenComposables.showChannelSections with the same arguments and flags 64. A build plus a render check of the home screen, a labeled section and the account card should confirm nothing recurses and behavior is unchanged.